The ad configuration class exposes its seven ad unit ID getters under numbered names, from getStringSetting1 through getStringSetting7. Nothing in those names says which ad format each one serves, so callers have to trace a numbered configuration key to learn whether they are fetching a banner, interstitial, native, rewarded, exit banner, exit native or MREC unit ID. That makes wiring up ads error-prone and code review hard. The getters, and the abstract methods they override, should have names that state the ad format they return. What each one returns must not change.

Today each of the seven overrides in AdsConfigStrings follows one pattern. It gets the PremiumHelper instance, reads one of STRING_SETTING_1 through STRING_SETTING_7 from its configuration, casts the value to String, and returns it if its length is greater than zero, otherwise an empty string. Every method takes a boolean flag that the bodies never read, and what that flag is for is unclear. The only thing that tells the methods apart is the number in the name, and that number only repeats the number of the configuration key.

The problem is naming, not behaviour. A caller that wants the interstitial unit ID has to know that the interstitial ID sits in slot 2. Nothing in the type system or in the names enforces that, so swapping two numbers produces a wrong ad with no error. I will give each getter a name for its ad format: getBannerAdUnitId, getInterstitialAdUnitId, getNativeAdUnitId, getRewardedAdUnitId, getExitBannerAdUnitId, getExitNativeAdUnitId and getMrecAdUnitId, in that order for slots 1 to 7. That mapping has to match how the call sites actually use each value, so I will confirm it against them before committing to it. The method bodies stay the same. Only the short comments that point back to the first getter change, so that they name getBannerAdUnitId.

I am keeping the ConfigKeys constants as STRING_SETTING_N on purpose. Those keys are probably tied to stored or remote configuration entries, and renaming them changes a different kind of contract with a different risk. Another approach would be one getter that takes an ad-type parameter. That would make the seven separate overrides on AdsConfigBase pointless and would push a switch into every caller. Seven named methods keep the existing override structure and make each call site read correctly.

Because these are overrides, AdsConfigBase has to declare the same seven new abstract names, or the @Override annotations will fail to compile. Every caller of the old names and any other subclass of AdsConfigBase also needs updating. A compile across the project should find all of them, but reflective or string-based lookups would not show up, so I will search for the old names as text as well. The unused flag and the existing null handling, where a null value makes length() throw, are left as they are here. Both deserve a separate look rather than being mixed into a rename.

A test should fix the mapping that this rename makes explicit. For each of the seven getters, put a distinct non-empty string under its matching STRING_SETTING key, then check that the getter returns that exact string and not a neighbour's value. A second case should set an empty string for a key and confirm that the getter returns "". Those checks catch any slot mix-up introduced while renaming, and they document the intended relationship between format and key.